The list of paths the user has selected in the file explorer lives under the field name `breadcrumbViews`. The name suggests navigation crumbs, but the field holds the current selection. Anyone reading the selection-mode code is misled. The field should be named for what it holds, with no change in behaviour.

In this menu listener, case 3 and the default branch both end selection mode the same way. They hide `bottomBar` with visibility 4, clear `BaseActivity.instance.breadcrumbViews`, clear `adapter.selection` and notify the adapter. Elsewhere, a long-press adds `item.path` to that list. A tap toggles paths in and out of it, and an empty list hides the bar again. Share and copy read it, and rename reads its first entry. So it is plainly the set of selected paths. I rename it to `selectedPaths` and leave the clearing order and visibility calls as they are.

The field is shared state, so every reference has to move together. That includes the declaration in `BaseActivity`, which still needs a look. It also includes the long-click, item-click, rename, action, explorer-back and adapter doc comment. Any code reference I miss is a compile error, so it cannot pass silently. A useful test enters selection mode with a long-press and then triggers this menu's case 3 or default branch. It should check that the bar is hidden and that both `selectedPaths` and `adapter.selection` are empty.